The in-app web page screen misbehaves on links it cannot show itself. Tapping a weixin link on a device without WeChat crashes the app. Links such as tel or mailto open an error page inside the WebView instead of the dialer or mail app. Plain-http resources should also stop being pulled into https pages on Lollipop and later. Wanted: no crash when nothing can open a link, non-web links handed to whatever app handles them, ordinary http/https links still opening in the same WebView, and no mixed http content on https pages.

In shouldOverrideUrlLoading, the branch for the weixin scheme builds an Intent, calls startActivity, then finish(), and returns false. The comment already says startActivity throws ActivityNotFoundException when no app handles weixin. Nothing catches it, so the activity crashes. Returning false after launching the intent also lets the WebView try to load the weixin URL itself. Every other URL, whatever its scheme, goes through view.loadUrl, so tel or mailto land in the WebView, which cannot show them.

I'll wrap the weixin launch in a try/catch for ActivityNotFoundException. finish() stays inside the try, so the screen closes only if the launch works. If it fails I log it with the URL under the existing "打印urll" tag (an unclear name, but I'm keeping it) and stay on the page. The branch will return true either way so the WebView never loads the scheme itself. For everything else I split on the prefix. Anything starting with "http://" or "https://" still goes through view.loadUrl. Any other scheme gets a plain ACTION_VIEW intent, wrapped in the same catch, and we stay on this page.

I could have handed every non-web scheme to the system and dropped the special weixin branch. But the weixin path deliberately closes this screen after launching, and that behaviour should stay. Separately, in the Lollipop guard I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. This means https pages will no longer load http subresources. Pages that rely on those will probably need a look.

Tests should cover:
- a weixin URL with no handler: no crash, the activity stays open, true is returned;
- a weixin URL with a handler: the app is launched and this screen finishes;
- tel or mailto URLs: an ACTION_VIEW intent is started;
- http/https URLs: loadUrl is called;
- unmatched schemes: no crash.